The app actions sheet and the birthdays card need a sheet title composable. Callers should be able to leave out the modifier and the line limit and still get a sensible default. Without it, the sheet headings either cannot be drawn or have to be pieced together by hand.

TextComposables today only forwards the text call to SnackbarHost.text. Nothing here draws a sheet's title. The sheet title now lives in SheetRowsKt as a plain composable that takes a nullable Modifier and a maxLines where 0 means no limit. So the entry point here only has to translate the caller's defaults mask. Bit 2 means the modifier was omitted, so I pass null. Bit 4 means the line limit was omitted, so I pass 0. I cast the composer and pass 0 for changed, like the sibling wrappers in ne5 and zg, rather than keeping the caller's changed bits.

The edge cases are the mask checks themselves. A caller who sets bit 4 must get no limit even if a non-zero maxLines is passed. A caller who sets bit 2 must not have a stale modifier cast. Tests should check that sheetTitle gets null or 0 exactly when those bits are set. They should also check the caller's values when the bits are clear.